In CloneApp, the static singleton accessor is named getInstance2, backed by a field instance2. That name is awkward and inconsistent with BaseApp.getInstance, which callers expect. CloneApp should expose getInstance instead, and its comment should explain how this accessor behaves differently from BaseApp's.

CloneApp extends BaseApp and holds its own static reference, instance2. It sets that reference in onCreate only after super.onCreate() returns, and getInstance2() exposes it. The "2" suffix was probably added to avoid clashing with BaseApp.getInstance. A static method with the same signature in a subclass hides the parent's method rather than conflicting with it, so the suffix isn't needed. I'll rename the field to instance and the accessor to getInstance, keeping the late assignment in onCreate.

Because CloneApp.getInstance now hides BaseApp.getInstance, the comment has to say plainly that the CloneApp version returns null until super.onCreate has returned, unlike BaseApp's. Any callers of getInstance2 elsewhere in the project still need to be checked and updated, and callers that mean BaseApp's accessor should name BaseApp explicitly. A test should confirm that CloneApp.getInstance() is non-null after onCreate and returns the application object.